The assignment model's accessors have been reworked: timephased data and start/finish dates are now read through different members. The work-context class that walks an assignment's timephased segments still calls the old accessors, so it no longer builds. It needs to work against the current assignment API and keep iterating and resetting exactly as before.

Right now `initTimephased` chooses the primary timephased set when it is non-null and otherwise uses the fallback set. It flattens the chosen set into an untyped `ElementList` and wraps that in a `ListAdapter`. The reset routine sets the count to zero, rebuilds the timephased view, copies the scheduled start into the finish value and the scheduled finish into the start value, and clears the factor. Those accessors and `toElementList` are gone from the assignment. Other code already takes dates from `getDateValue(Asn.START)`, so I follow that pattern here.

I keep the same choice: use `getStartTimephasedB()` when it is non-null, otherwise `getTypeOneSegments()`. I take `getItems()` as a typed `Collection2<OriginWeight>`, which matches this class being an `IndexedItemSource<OriginWeight>`. That also means `ListAdapter` must accept a `Collection2`, which still needs a look. I keep the reset's start-to-finish and finish-to-start pairing unchanged, because changing it is outside this task. If both timephased sets are null, the fallback call still fails as it does today. A test should build contexts for assignments with and without the primary set, then check the item count and the order of the items.